The map fragment still reads forms and categories through the old `FormStore` and `CategoryStore` classes. Other screens, such as the form details pager, have already moved to the new data layer. The map should read from the same sources, so that marker placement and opening a loca's form use one consistent data path.

In `SanaMapFragment`, the form markers come from `FormStore.getInstance(getActivity()).getForms()`, which is typed as a `HashMap<Integer, Form>`. `openLocaForm` builds a `CategoryStore` to look up the loca's `Category`. `FormDetailsPagerActivity` now keeps a `FormDao` where it used to keep a `CategoryStore`. The map should follow the same pattern: it should get forms from `FormSyncManager` and categories from `FormDao.getCategory`.

`FormSyncManager.getForms()` probably returns a `Map` and not a `HashMap`, so I'll widen the local variable to `Map<Integer, Form>`. The loop only calls `entrySet()`, so nothing else depends on the concrete type. I'll keep the local variable name `categoryStore` so the rest of `openLocaForm` doesn't change, even though it now holds a `FormDao`. I still need to check the imports for the new classes. I also need to confirm that `FormDao.getCategory` still returns null for an unknown id, because the existing null check and toast rely on that.

A test should check two things. First, that the markers match the forms `FormSyncManager` returns. Second, that a missing category still falls through to the toast.